The memorize practice for the user's own word list ("My Words") has no test. Nothing checks that the dialog opens in user-dictionary mode, that it hides parts that do not apply there, or that marking a word as known gets saved back to the user dictionary. A regression here would quietly lose the learner's progress. This flow needs a screen-level test that covers it from start to finish.

The existing screen tests drive the dialogs through helpers like showDialog, lessonArgs, click, idle and text, and they check labels, visibility and result codes. I want the same style for MemorizedTestFragment when it runs on the user dictionary. I'll seed one word through UserDataAccess.addUserWordData, then open the fragment with lessonArgs(0, 3). I'm assuming that argument pair selects the user-dictionary memorize practice, so I'll confirm that against how the fragment reads its arguments. The title should then be UserDictMemorizePracticeKey. The read-times layout should be GONE, and the bookmark button should be INVISIBLE because bookmarking makes no sense for a word the user already owns.

After btnGo and a short idle, the word "hello" should appear. Pressing btnKnow and then btnCorrect should give a result of "100.0%". The most important check is the stored state, since that is where progress could be lost. I'll call getCountOfUnmemorizedWordInUserDict with a fresh CourseStatisticsData and assert a total of one word with zero unmemorized. That means importing CourseStatisticsData. The test stays at one word so the result percentage and the counts are exact. It also relies on each test starting with an empty user dictionary, which I should check in the setup.